Several methods store a computed result in a local variable only to return it on the very next line, as in the two de-duplicating list methods of PluginStubPdu. Static analysis flags this as noise. The code should return such results directly, with no change in behaviour.

In PluginStubPdu, two methods build a list (`listSrsinstuid` and `listFileName`), de-duplicate it with `stream().distinct().collect(Collectors.toList())`, put the result in `distinctListSrsinstuid` or `distinctListFileName`, and return that variable right away. The name adds nothing the method signature doesn't already say. The same pattern shows up in `ConvertSetting.saveToConfig` and in the time-formatting helpers of `StudyModel` and `DatabaseModel`, so I'm cleaning it up everywhere rather than only here.

The fix is to return the stream expression directly. Ordering and de-duplication are unchanged: `distinct()` keeps the first occurrence in encounter order, and the collector type stays the same. I'm not touching the loops that fill the lists. A focused test should check that each method still returns distinct values in first-seen order and an empty list when nothing matches. Existing behaviour tests are probably enough.